On the create-family-task screen, typing a title and then rotating the device goes wrong. The restored title reaches the screen before its toolbar menu is rebuilt, which probably crashes or leaves the submit action in the wrong state. After recreation, the typed title should still be there and the screen should not fail. The submit action should reflect the real state of the form.

When CreateFamilyTaskActivity is recreated, Android restores the title EditText's text as part of instance state. That fires the title's text watcher. The watcher probably enables or disables the toolbar's submit item. But the new menu is inflated later, so the watcher either hits a null menu item or updates one held over from the old instance, which is stale. In both cases the submit item's state after rotation is not driven by the new screen. I want the activity to tolerate the watcher running before the menu exists. It should then work out the submit item's enabled state once the menu is created, from the current form contents, rather than trusting whatever the watcher saw earlier. I'd rather not suppress state restoration or clear the title, because keeping the user's input is the point.

The test should use Robolectric's ActivityController. It starts the screen with the family_id extra, sets the title to "扫墓", calls recreate(), and idles the main looper. It then checks that the new instance's title still reads "扫墓" and that the toolbar's menu_submit item exists and is disabled. Disabled is presumably correct because a title alone does not complete the form, so this pins down that the item's state comes from the form and not from the restore.